The web detail screen crashes when someone taps the author logo or the share button before the user-info request has returned. It can also crash when that response arrives after the screen has closed. Taps made before the data loads should do nothing, and late responses should be ignored. Only the crash needs fixing.

In WebDetailActivity, the ivLogo click listener reads webUserInfoData.data.userId straight away to build the PersonActivity intent. The ivShare case in the click switch uses userinfo to show a ShareHomeDialog. Both fields are probably filled in only by the network callback, so a fast tap before the response gives a NullPointerException. That onResponse callback also parses the JSON and updates the views without checking whether the activity still exists. If the user backs out while the request is in flight, the callback works on a destroyed activity.

The smallest fix is a guard at each entry point. I return early when the field a click needs is null, and I return at the top of onResponse when isDestroyed() is true. I prefer this to disabling the views until the data arrives, because that would mean tracking enabled state across every code path. Cancelling the request on destroy would need changes in the HTTP layer. CosFriendDetailActivity gets the same isDestroyed() check in its onResponse, and other screens probably need a look too. A test should tap the logo and share before the data loads and expect no crash and no navigation. It should also finish the activity, deliver a late response, and expect nothing to happen.